Informational logging is routed through several different helpers across the app: `Utils.logInfo`, `LogUtil`, `LogUtils`, and `DebugLog.print`. This makes log calls inconsistent and harder to maintain. The crop confirmation handler is one of the places still using the old `util.Utils` logger. Its "CropCtrl" messages should go through the shared `app.util2.AppUtils` logging entry point, with the same tags and text as today.

When the user confirms a crop, `CropClickHandler` logs three things. It logs "press crop rect without change" when `RectUtils.isSameRect` finds the rect unchanged. It logs the applied crop rect together with the container size. It logs the computed width/height ratios alongside the frame rect. All three calls go through `Utils.logInfo` from the `util` package. Other classes are moving their logging to `AppUtils.logInfo` in `app.util2`, including the GIF rotate coroutine, the dispatch function, the unveil jobs, the aspect ratio class and the GIF result handlers. So this file should follow, and no caller should keep depending on a separate logging utility.

The change is mechanical. I replace the `util.Utils` import with `app.util2.AppUtils` and call `AppUtils.logInfo` with the same "CropCtrl" tag and the same message strings. The crop logic itself does not change: the near-full-area check, the ratio scaling, and the updates to `cropState`. I am not adding a local wrapper or keeping both imports, because the goal is a single logging entry point.

`Utils` is not referenced anywhere else in this file, so the import can go entirely. I still need to confirm that `AppUtils.logInfo` accepts a tag and a message with the same signature. The other Kotlin callers suggest it does. A quick test should check that confirming a crop emits the same "CropCtrl" log lines for both the unchanged and the changed rect paths, and that the dialog still closes in both cases.